When a signed-in customer changes the phone number or email on their profile, the verification screen treats the code as a sign-in check. The new contact is never saved to their record. Verifying the code in that case should attach the phone or email to the current customer's account.

Right now `sendVerificationCode` in the view model has two paths. With `validationPassed` true, it collects `authRepository.verificationCodeFlow(authModel)` and emits `VerificationSuccessAction`. Otherwise it requests a code. The verify path always ends up at `verifyAuthCode`, so the view model has no way to tell a login from a profile update. The fragment can tell which case it is in, because the caller's arguments say so. That knowledge needs to reach the repository, which can then call `updateMobile` in place of `verifyAuthCode` and still return a `LoginModel`.

I could add a separate view model method for updates, but the flow, the loader and the success action are identical. A boolean `isUpdate` parameter that defaults to false keeps the existing callers unchanged. The repository takes the same default, and the fragment passes its argument through. The false request-a-code branch does not use the flag.

A test should check two things. With `isUpdate` true, the update endpoint is called and `VerificationSuccessAction` carries the returned model. With the default, `verifyAuthCode` is still used.